The name resolver in this package only works against its own table and record types, and it implements its own naming interface. Kotlin's reflection metadata deserialization expects its own NameResolver interface, backed by the protobuf string and qualified-name tables, so this class cannot be handed to that code. I want the resolver to read those protobuf tables directly and to satisfy Kotlin's interface. Qualified names must come out exactly as they do today (for example "a/B.C"), local-class detection must keep working, and null handling must not change.

Right now `NameResolver` implements `NameSource` and holds a `StringTable` and a `RecordTable`. `resolveRecord` starts at an index and follows `parentIndex` links until it reaches -1. At each step it looks up the record's string through `stringIndex` and switches on the kind's ordinal: 0 is a class name, 1 a package, and 2 a class name that also marks the path as local. It returns a `RecordPath` with packages, names and a local flag. `getQualifiedName` joins the class names with "." and the package parts with "/". `isLocal` reads the flag, and `getString` indexes the string entries and throws an NPE on a null entry. The logic is sound. The problem is that nothing here fits the shape Kotlin's metadata deserializer accepts.

I plan to implement `kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver` directly and drop the adapter idea. An adapter would wrap this class and convert between two sets of look-alike types on every lookup. Both fields become `ProtoBuf.StringTable` and `ProtoBuf.QualifiedNameTable`, and the constructor keeps its eager `getClass()` null checks. The interface methods are `getQualifiedClassName`, `isLocalClassName` and `getString`, so the two renamed methods have to match those names exactly. Record access switches to the protobuf accessors: `getQualifiedName(i)`, `getShortName()`, `getKind()` and `getParentQualifiedName()`. Strings come from `getStringList()`. The kind enum is `QualifiedName.Kind`, and the ordinal switch still assumes class = 0, package = 1, local = 2. That matches the existing comment, but I should check it against the protobuf enum order.

For the path result I'll return a `kotlin.Triple` of (packages, names, local) and drop `RecordPath`, so the return type is a Kotlin type. For joining I'll call `CollectionsKt.joinToString` with the defaults spelled out: prefix "", postfix "", limit -1, truncation "..." and no transform. The current call passes nulls plus a mask of 62, which relies on a default-argument convention. The explicit form yields the same string without it. I'm also replacing `CoroutineLog.fail()` in the unreachable default branch with `CoroutineLog.unreachable()`. I still need to confirm that method exists.

There are a few edge cases. A path with no package parts must still return just the dotted class names, with no leading slash. A local kind deeper in the chain must still set the flag even when the starting record is a plain class. `getString` must still throw on a null entry instead of returning it. `resolveRecord` stays public, but its return type changes. Any caller of `getQualifiedName`, `isLocal`, `resolveRecord` or `RecordPath`, and anything typed as `NameSource`, probably needs a look, because those names no longer exist on this class.

A test should build small protobuf tables and pin these down: package "a", class "B" and nested "C" resolve to "a/B.C"; a chain of class names alone has no slash; multi-part packages join with "/"; `isLocalClassName` is true only when a local-kind record appears in the chain; and `getString` returns entries by index. It should also check that null constructor arguments throw immediately.